The state call registries, including the one for video composition, declare their call callbacks and helper methods with misleading parameter names. The state accessor is called "target", the model object is called "context", and the boolean has an unclear name that tells a reader nothing. Anyone reading or extending these registries has to reverse the names in their head to see which argument is which. The parameters should have names that say what they hold, and the naming should match across the video composition, video state, layer list and load state registries. Behaviour must not change.

In this registry every callback has the signature call(StateAccessor target, Object context, boolean fulursRelevant). That holds for initCall, the "LoadSettings.SOURCE" entry in synchronyCalls and the "LoadState.SOURCE_INFO" entry in mainThreadCalls. Each one forwards to a static helper (applySourceSettings, applySourceInfo, initVideoComposition). The helpers take (StateAccessor stateAccessor, Object context, boolean fulursRelevant) and cast context to VideoCompositionSettings. The word "target" therefore names the accessor inside the anonymous classes, while the real target of the call, the settings model, is called "context". The boolean is never read in these helpers, and its current name is unclear.

I am renaming the callback parameters to accessor, target and isInit. In the helpers, context becomes target and the boolean becomes isInit. I keep stateAccessor in the helpers because it already reads correctly. I use the same scheme in the sibling registries so the whole family reads the same way. Those siblings also drop their (EditorShowState) casts on stateAccessor.getState, which suggests getState now returns a typed result. Nothing in this file calls getState, so that part does not touch it. I am not restructuring the call maps or merging the helpers. Only the names are wrong, and a wider edit would risk changing dispatch.

Renaming parameters in Java changes no behaviour. The Call interface's parameter names are not binding on implementors, and the positional order stays the same, so every call site is unaffected. I still need to look at the Call interface itself, and probably rename its parameters to match so that IDE hints and any docs agree. I also need to check any other registries that still use the old names. Wherever the boolean's meaning is documented, that documentation needs a look so it does not contradict the new name.

A test should confirm that nothing moved. When the accessor reports "LoadSettings.SOURCE", initVideoComposition still calls markPendingReload on the settings. A SOURCE_INFO dispatch through the main-thread map still calls reloadParts. A SOURCE dispatch through the synchrony map still marks the pending reload.